Cancelling playlist expansion does not stop the work: after reporting the cancellation error, the manager carries on with the rest of the expansion flow. Also, the audio service is told about the original unexpanded playlist instead of the expanded result, so playback may use the wrong data.

In the expansion handler, when `cancelled` is true I set status to CANCELLED_EXPANDING and call `sendError` with the expandable playlist's id. The else branch is skipped, but execution then falls through to the code after the if/else. That later code checks `expandedPlaylist != null`, sets EXPANDED and broadcasts, so a cancelled run could still end up reporting success. I'd rather return right after `sendError` than re-guard each later step with `cancelled`, because nothing after the error is meaningful for a cancelled request. Separately, `AudioService.onPlaylistExpanded` receives `expandablePlaylist`, the input, even though the surrounding block is about `expandedPlaylist` and the broadcast that follows is built for it. The service should get the expanded object.

One oddity I'll leave alone: the cancel branch dereferences `expandablePlaylist.id`, yet the else branch null-checks it, so that may deserve a look later. The parameter type of `onPlaylistExpanded` also needs checking, to confirm it accepts the expanded playlist's type. A test should cancel mid-expansion and assert that no EXPANDED status or expanded broadcast follows the error. A second test should confirm the service receives the expanded playlist instance.